When the second step of the query-template import fails, for example because a shared-data key is missing and a value comes back null, the user sees nothing. The exception only reaches the console. The failure should be shown to the user so a silent, incomplete import does not go unnoticed.

Right now the try block in QTImpQTStep2Panel reads "selectedQTs", "selectedQTDs" and "importData" from getGuidCommonShareData() and works through them. If any key is missing, the result is null and the resulting NullPointerException lands in the catch( Exception e ). That catch only calls e.printStackTrace(). The comment above the reads even says the exception is swallowed. So from the wizard's point of view the step just seems to finish.

The smallest fix is to show a message dialog in that catch with VCIJOptionPane.showMessage( this, ... ), saying the query-template import failed. I still print the stack trace for diagnosis, and I leave the finally block alone. I could validate each key up front instead, but that would still leave other runtime failures hidden, and one catch-level message covers them all. I also update the comment to say the exception is now reported. A test should force a missing key and check that a dialog appears instead of a silent return.